The test fixtures in TplMappingResolverTest, and in several sibling test classes, hard-code the platform ISV as the literal string "kingdee". If the platform's ISV identifier is ever defined differently, these fixtures silently stop representing platform-owned metadata, and the tests then check the wrong thing. The fixtures should take the platform ISV from the platform's own definition so they stay aligned with it.

In this test, billTemplateData saves two hrec_formmeta rows, tplbill and bill1, with "isv" set to the literal "kingdee". A later test builds a base FormMetadata and calls setIsv("kingdee") before MetadataDao.save. The intent of these fixtures is "owned by the platform", as opposed to third-party ISVs such as "abc" in the sibling tests. Spelling that as a bare string copies a value the platform already exposes, ISVService.PLATFORM_ISV. If the resolver compares against that constant and the value ever differs from "kingdee", the fixtures would quietly describe non-platform metadata.

I'll import kd.bos.isv.ISVService and replace each "kingdee" literal here with ISVService.PLATFORM_ISV. This covers both formmeta rows and the setIsv call. I'll do the same sweep in BillTemplateServiceTest, MenuFormMetadataResolverTest, HRMenuMetaResolverTest and HrCloudAppTreeTest so that no copy of the literal is left behind. I'm not touching the "abc" ISV values, because those deliberately stand for a different developer. The assertions stay as they are. The tests should still pin down that templates and base bills marked with the platform ISV resolve as before.